DispatchLambda and several related lambdas declare the observable value they read as CacheRepository. Calls such as getValue() and the null fallbacks only mean something for a Compose state holder. Callers that pass real Compose State objects do not fit the current parameter and cast types. The goal is for these lambdas to accept and read Compose state directly, with their results unchanged.

In DispatchLambda, the constructor takes a CacheRepository node. It ignores that node and the extra bytes, and always leaves target null. Case 0 and case 4 cast target to CacheRepository and read getValue() as a Number. A null target gives 1.0 in case 0 and 0.0 in case 4. The only thing these cases use from the object is getValue(), which is what androidx.compose.runtime.State provides. So the right fix is to type the parameter and the casts as State, not to add an adapter or widen to Object. Widening to Object would lose the meaning and still need a cast.

The same retyping has to happen in related classes. In StepAnimator, the ecq fields become MutableFloatState and onUpdate becomes State. In ContinuationLambda and SmartAlbumTaskContinuation, the constructors and casts become State. In ActionLambda6, CacheSink becomes MutableState. Helpers like MediaPickerScreenKt.toClip, getContentState, AlbumStore.read and StringUtils.setFlag probably need matching signatures, and I still need to check them.

Behaviour in DispatchLambda does not change. Because target stays null, a test should confirm that case 0 still returns 1.0F and case 4 still returns 0.0F.